The success screen reads the call theme it shows from app-wide stored preferences under "KEY_CALL_THEME". It should use the theme passed to this particular screen when it is opened. Otherwise a stale or unrelated saved theme can show up, or the avatar stays hidden.

Right now SuccessFragment backs privaRix with a PrefsProperty keyed "KEY_CALL_THEME", defaulting to null and typed as CallTheme. So the value comes from persisted shared state rather than from whoever navigated here. The theme that just succeeded is really per-navigation data. Keeping it in preferences couples this screen to global state that may hold a leftover from an earlier flow, or nothing at all. I want the fragment to read the theme from its own arguments with the same key, default and class. For that I'm swapping the delegate to ArgumentDelegate and updating the doc comment. Everything that consumes privaRix stays as it is.

The null case keeps the same meaning: no argument means the avatar stays hidden and the preview is not loaded. Callers that open this fragment probably still write the theme to preferences. They need updating to put the CallTheme into the arguments bundle under "KEY_CALL_THEME", and I should check how ArgumentDelegate serializes CallTheme so both sides agree. A test should confirm that a theme passed in the arguments appears in privaRix. It should also confirm that with no argument the value is null, even when preferences hold a theme.